In the shopping cart, the quantity-edit dialog opens showing the wrong number instead of the item's current quantity. Also, switching between cart and edit mode leaves the select-all state and related UI stale. The dialog should start at the item's real quantity, and the selection UI should stay in sync when the mode toggles.

When the edit-quantity dialog is built, setItemNum receives editMode, which is the activity's mode flag and not a quantity. The dialog therefore starts from a meaningless value instead of the item's count. The item is already passed to the builder, so the right value is item.getItemNum(). I could also have the dialog read the count from the item it is given. That would mean changing the dialog, and it would blur what setItemNum is for. Passing the real count where the value is chosen is the smaller, clearer fix.

On a mode toggle, the adapter switches mode and setAllChecked clears the flags. Then only cartAdapter.notifyDataSetChanged runs, so the list redraws but the select-all controls and probably the totals or button state do not. refreshSelectState is meant to bring those back in line. I still need to confirm it also notifies the adapter, otherwise the rows would stop redrawing. Tests should check that the dialog opens with the item's current quantity, and that after toggling modes every row is unchecked and the select-all controls show unchecked.